The contact-picker code keeps its contact collections untyped, so every read needs a manual ContactBean cast. The casts clutter the selection, select-all and search handlers, and the compiler cannot catch wrong element types. The collections should hold ContactBean directly, and behaviour should stay the same.

Right now the search-result click listener reads from activity.searchResults and activity.selectedList and casts each element to ContactBean. It does this to compare getId() values, to remove a match by index, or to add the tapped result, and it shows the "人数已达上限" toast when the cap is hit. The same casting pattern repeats in the other listeners and handlers that read contactsList, allContacts, displayContacts, savedContacts, localContacts and remains. The root cause is that the collections are declared without an element type. The real fix is to give those declarations a ContactBean type parameter where the activity declares them. Once that is done, each cast is redundant and I can drop it. Wrapping the casts in a helper would leave the lists untyped, so I will not do that.

A cast changes only the static type, so the == comparison of getId() values behaves as it does today. selectedList.remove(i) still takes an int, so it still removes by index. The other fields also need their declarations checked and typed, or the cast-free reads will not compile. A test should pin down three things: tapping the same search result twice selects it and then deselects it, the cap toast still blocks adds, and select-all still skips "icall" and "phone" entries.